Loading a group's members has two problems. It stalls for any group whose member list needs more than one page, because nothing picks up the later pages. When the request fails, the error is silently ignored, so no later attempt retries. Members should fully load, and failures should allow a retry.

In `doOnExecutionFinished`, the `Group` checks the error. If there is one, it just returns, with a comment saying the error is ignored for now. Nothing records that the load ended, so probably whatever tracks an in-flight load never resets and no retry happens. I'll call `onMembersLoadFailed(error)` before returning, so the failure is reported. Whether that method already exists and resets the loading state is something I still need to check. On success, when `userList` is not completely loaded, the code sets the delegate to null and calls `asyncLoadMore()`. With no delegate, the group never hears when that page finishes, so `onMembersLoaded` never fires. Setting the delegate to `this` makes each later page come back through this same callback. The callback then checks `isCompletelyLoaded` again, and keeps going until it can report all entities.

Edge cases: a failure partway through paging should also go through the failure path. Tests should cover a single-page list, a multi-page list that reaches `onMembersLoaded` with every member, and an error that triggers the failure callback so a reload is possible.